The SDK's token accessor on AdSdkManager is named getToken2. The "2" suffix is unclear and suggests a second or alternate token where there is only one. Callers should get the token through a plainly named accessor so the API reads clearly and stays consistent.

The accessor on AdSdkManager returns the token from adInfo's ext when it is present and non-empty. BaseReport reads it into the report JSON, blanking it to "" when JsonUtil.isBlank says it is empty. DeviceInfoPayload does the same. WebBrowserActivity and BrowserFragment finish when the state is restored and the token is null. DeviceInfo reads it from initParam. The "2" in the name means nothing, so I am renaming to getToken and leaving the method body alone. I am not adding a forwarding getToken2 alongside it, because a second name would keep the confusion going.

The rename has to reach every caller together. That includes the initParam type that DeviceInfo uses, which probably has its own getToken2 and still needs a look, plus the other files I have not opened yet. Behavior has to stay exactly the same: the blank-to-empty handling and the null checks on restore. A test should pin down that the report field holds the token when one is set and "" when it is absent.